The phone-number step of contract signing no longer lines up with the reworked sign-contract logic, action and screen-state APIs. Changing the phone number must keep updating the phone field on screen, even when the change fails, and still route failures to one generic message.

Right now ChangePhoneUseCase calls logic.setPhone(action.phone) and emits SignPhoneState(error, null, phonefield) using positional arguments. The logic now offers onSetPhone, and the sibling ChangePhoneSwitchUseCase already reads action.fieldValue, so I expect ChangePhone to carry its value under that name too, though I still need to confirm the action class. The positional emit is fragile. SignPhoneViewState's first parameter is isLoading, so the error flag has been landing in the loading slot. Its parameter order could also shift again.

So I call logic.onSetPhone(action.fieldValue) and emit SignPhoneState(phoneField = phonefield) with a named argument, as ChangePhoneSwitchUseCase and CreateContractUseCase now do. The switch field stays null, as the comment says, and isLoading falls back to its default. The emit still comes before the exception check, so a failed change still refreshes the field. After this, the local error value may no longer be used in the emit, and I should check whether anything else reads it.

A test should pin down three things. First, a phone change emits the phoneField from logic's current state, with a null switch field and no loading flag. Second, that emit still happens when currentException is set. Third, the generic message is routed after it.